The UI code calls into the runtime, node and modifier layers through names that have been renamed in those layers. These include the key-hash helper, the node constructor and setter holder, the generic state and setter helpers, the empty-slot marker and the modifier materializer. Until every caller is updated to the current names, the settings screen, the main scaffold, its previews and the game result screen no longer compile against those libraries. The goal is to point all of these screens at the current API. Node emission, remembering and recomposition behaviour must stay exactly as they are.

Right now SettingsContentLambda emits two row nodes by hand. For each one it materializes the modifier through Modifiers.materialize, and it gets a single factory from NodeOps.constructor for both. It creates the node or reuses it, then applies the measure policy, locals and modifier through RuntimeOps.set using NodeOps setters. It pushes the compound key hash through KeyHashUpdater.apply only when inserting or when the remembered value differs. It also remembers a measured-height holder. It compares rememberedValue() against Slots.EMPTY and creates the holder through RuntimeOps.mutableValueOf(new DpValue(0)). Every one of those owners has been renamed, and several members have too.

The fix is a one-to-one rename:
- KeyHashUpdater becomes KeyHashes, and its package moves from compat to keys.
- NodeOps becomes NodeSetters. Its constructor field is now factory, and setPolicy is now setMeasurePolicy.
- RuntimeOps becomes Updaters, and mutableValueOf is now mutableStateOf.
- Slots.EMPTY of type EmptySlot becomes ComposerConstants.empty of type EmptyMarker.
- Modifiers becomes UiModifiers.

I could wrap the new names behind local shims that keep the old spellings. That would hide the drift and leave two vocabularies in the UI layer, so I'm calling the current names directly.

The argument order and the conditions have to stay untouched. The key-hash guard keeps composer.inserting OR not areEqual(rememberedValue(), Integer.valueOf(keyHash)). KeyHashes.apply still receives keyHash, then the composer, then keyHash again, then setKeyHash. The second row keeps reusing the setPolicy, setLocals and setKeyHash locals from the first row. Since setPolicy now holds NodeSetters.setMeasurePolicy, both rows get the same setter they had before. The remembered-height path still stores the holder only on the first run and then reads it back. The only risk there is whether ComposerConstants.empty is the same sentinel that rememberedValue() returns for an empty slot. If it isn't, the holder would be rebuilt every recomposition, so I need to confirm that identity in the runtime package. The text-callback block has the same dependency, because it compares against the same marker.

The same edits have to go into MainScaffoldLambda and ScaffoldPreviews, which emit a column node with the identical sequence. GameResultContent needs a slightly larger edit because it used a different set of old names:
- RuntimeHelpers becomes Updaters.
- NodeHelpers.updateKeyHash becomes KeyHashes.apply.
- UiNodeOps becomes NodeSetters.
- setLocalMap becomes setLocals.
- ModifierMaterializer becomes UiModifiers.
- UiNode.Companion becomes UiNode.companion.

Other callers may exist that I haven't looked at yet. I'll search the project for every old identifier until none is left.

There is no logic to test in isolation, so compiling against the renamed libraries is the first check. Beyond that, a composition test should pin down three things. The row and column nodes are created once on insertion and reused on recomposition. The key hash is written again only when it changes. The remembered height holder keeps the same instance across recompositions, which would catch a sentinel mismatch. A quick render of the settings form and the game result screen should show unchanged layout.